The call that starts the balance deduction after the key is fetched in headphone broadcasting still uses the old parameter names of `startDeductBalance`. Those parameters are being renamed to the request field names, so this call no longer compiles. It should use the new names and pass the same values.

Right now `KeyDeductHandler` calls `owner.viewModel.startDeductBalance` with named arguments `type`, `index`, `fromCodeName`, `toCodeName`, `isTeacher`, `trans` and `k_value`. The parameters are becoming `service_type`, `characters_used`, `source_name`, `target_name`, `is_pause`, `simultaneous_type` and `k_id`. Because the call uses named arguments, it breaks as soon as the view model is renamed. I could switch to positional arguments so the call survives future renames, but with seven mostly string values that is easy to get wrong silently. Keeping named arguments with the new names is clearer. Every value stays exactly as it is now, including the boolean built from `currentState == TranslationState.PLAYING`. Whether that expression really fits the name `is_pause` still needs a look, but that is a separate question from this rename.

Other callers of `startDeductBalance` probably need the same update, and I still need to check them. The handler reaches into the activity, and several activity extension helpers are being widened from private to internal. That is probably so that handlers in other files like this one can call them. A test should pin down that each argument still carries the same value as before the rename.